The core `Message` constructor's parameter names have changed: `id`, `sentTime`, `user`, `content` and `state` are now `remoteId`, `date`, `sender`, `messageContent` and `messageState`. The mappers that turn stored message entities and latest-message responses into core messages still use the old names, so they no longer compile. They need to build messages through the new parameters and keep producing the same values.

`MessageEntity.toCoreMessageOrNull` builds a core `Message` with named arguments `id`, `sentTime`, `user`, `content` and `state`. After the core model's rename those names no longer exist, so the call breaks. The mapping itself is still right. The `from` field is 1-based and indexes `UserType.values()`. Name and avatar are resolved against currentUser and otherUser. Content goes through `AbstractContent.convertToCoreModels`, and the state is `MessageState.SENT`. So I only rename the named arguments: `id` becomes `remoteId`, `this.time` goes to `date`, the `User` goes to `sender`, and content and state go to `messageContent` and `messageState`. I leave the lambda bodies alone.

I could switch to positional arguments, but I keep named ones. They are clearer and safer if the parameter order changes. `LatestMessageResponse.toCoreMessageOrNull` needs the same edit. Other callers of `Message` probably need it too, and I should search for them. A test should check that each mapper's output puts `id` in `remoteId` and `time` in `date`. It should also check that the sender's type, name and avatar are correct, that content is converted, and that the state is `MessageState.SENT`.